The goods-name help screen loads its fixed help image into iv_content through calls and fields with single-letter names, so nobody can tell what the load does or safely change it. The load should use the image library's normal public API and behave the same: same URL, memory cache skipped, disk caching kept.

Today onCreate gets a request builder from c.e(mContext).n(). It assigns the URL to a field I and sets a field L to true. It then chains n(true) and d(i.a), and finishes with u(...) on the iv_content ImageView. The names are unclear, so the intent has to be inferred from the values. My reading is that n(true) skips the memory cache, d(i.a) picks a disk cache strategy, and u targets the view. The builder probably exposes a normal load call for the URL, which would make the direct writes to I and L unnecessary.

I will write it as one readable Glide chain: with(mContext), load the URL, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), then into the ImageView. I will also replace the odd imports with the Glide ones. The riskiest part is the disk strategy. I am probably right that i.a is ALL, but it is worth a check, because a different constant would change how the image is cached. Other screens are moving from cryptic calls to named APIs in the same way, so this fits that direction. A manual check should confirm that the help image still appears in iv_content on first open and again on reopen. Nothing else on the screen depends on it.